In ShorthandRecordActivity, the connection to PhoneService misbehaves. When the visibility toggle fires while the activity is already bound, it unbinds instead of staying bound. At teardown the phone connection is never released and only its flag is cleared. The activity should bind only when visible, unbind only when not visible, and always release the connection when it is torn down, to avoid leaks and errors.

In the visibility handler, the first branch binds when `visible && !phoneServiceBound`. The else-if checks only `phoneServiceBound`, so a call with `visible` true while already bound falls into it and unbinds PhoneService. A repeated "visible" notification therefore drops the connection it should keep. I am making the second branch require `!visible && phoneServiceBound`, so each case has exactly one action and a repeated call in the same state does nothing.

In the teardown block, `floatServiceConnection` is unbound behind its flag, but `phoneServiceBound` is just set to false. A live phone connection is never released, which probably leaks the ServiceConnection. I am mirroring the float-service guard: unbind `phoneServiceConnection` only when the flag is set, then reset both flags. The guard matters because unbinding something that is not bound throws. Tests should check that repeated visible calls keep one binding, that a hidden call unbinds once, and that teardown unbinds only when bound.